The code uses several separate completion-source types for the same job: completion.TaskCompletionSource, tasks.TaskCompletionSource, tasks.TaskSource, results.ResultCompleter and N8.j_2. Runnables and tests should all use the single Play Services TaskCompletionSource. Then sources pass between components without mismatched types, and tests exercise the real type.

In this test, tokenAndErrors builds its sources with new completion.TaskCompletionSource<>(). It passes each one to run together with a FirebaseMessaging instance. It checks that the task fails with an IOException when no token is set and resolves to "tok" once one is set. The runnables elsewhere are moving their fields, constructors and casts to com.google.android.gms.tasks.TaskCompletionSource. The test also has to build that type. Otherwise run's signature, or the runnable's cast, probably won't match.

I switch the test to the com.google.android.gms.tasks TaskCompletionSource through an import. I don't keep a fully qualified name or an adapter. The import matches what the sibling tests do, and keeping the old class around would defeat the unification. The calls getTask(), getException() and getResult() stay as they are. The assertions should still pin down that a missing token produces an IOException and that a present token is the result. The known-error part of the test also still needs a look, to make sure it uses the same type.